The food detail screen keeps the user's own doubled rating (0–10) in a field named `start`. The name reads like a position or a start flag, not a score. The recommended-dishes adapter field carries an `m_` prefix that nothing else in the class uses. The rating-bar listener parameter is named `simpleRatingBar1`. These names make the rating logic harder to follow than it should be. The restaurant detail screen has the same naming problems. Rename these so the names say what each thing holds. Behaviour must stay exactly as it is.

The food detail activity stores the user's rating, doubled, in an int field called `start`. The Javadoc above it already says what it holds: the user's own rating, doubled from 0 to 10, as last sent to or loaded from the server. The name gives none of that away. When the data loads, the field is set to `food.getMy_stars() * 2`. In the rating-bar listener it is compared with `(int) (rating * 2)`, and when the value differs it is updated and passed to `toScore`. Anyone reading "start != ..." would assume some start marker, not the last score sent.

I'm renaming it to `myScore`. It pairs with `rbMyStars` and with `getMy_stars`, and it says whose score this is. I considered `myStars`, but the stored value is doubled, not a star count, so "score" fits better. I'm keeping the Javadoc, because it still explains the doubling. The adapter field `m_tjcpAdapter` becomes `tjcpAdapter`, which matches `pingLunAdapter` and the `tjcpList` it wraps. The lambda parameter `simpleRatingBar1` becomes `ratingBar`. It is unused, so this only changes how the code reads.

The store detail activity has the same `start` field with the same meaning, and the same `m_tjcpAdapter` and `simpleRatingBar1` names. I'm renaming those the same way so the two screens stay parallel. It also has a `restaurantLatLng2` field of the Baidu `LatLng` type, declared next to another `LatLng` field, and `builder.target` reads from it. I'll rename it to `restaurantBaiduLatLng` so the "2" stops hiding which coordinate type it is. Every use of each renamed field in both classes has to be updated. In the food screen that covers adapter creation, the click listener, `notifyDataSetChanged`, the rating listener and the load path. The store screen probably has more uses of the Baidu coordinate field outside the map-preview builder, such as where it is assigned, so I need to search the whole class for each name.

Nothing about behaviour changes. The check in the food screen stays `fromUser && MMKVUtils.intentLogin() && myScore != (int) (rating * 2)`. The store screen keeps its nested form. These fields are private, so no other class can depend on the old names. Still, I should check layouts and annotations for any string reference, and check reflection-based binding, though fields like these are probably not bound that way.

Tests only need to confirm nothing moved. Moving the bar to the same doubled value twice should send one score request. Loading a food with existing stars should seed the field so the first identical user tap does not send a request. The recommended list should still refresh and navigate on click. The map preview on the store screen should still centre on the restaurant.